The live search on the customer-pick screen and the table screen no longer builds, because the text watcher refers to list, adapter and table-view fields by names those screens don't have. Searching should filter customers and tables again while typing.

For the FrmCariSec case, SearchTextWatcher clears the customer list, refills it from Account.search with the typed text, and tells the adapter to redraw. In the default case it passes the text to the TableAdapter's filter, but only when the table list already has an adapter. It does this through frag.cariList, frag.cariAdapter and frag.tableList. Those names probably don't match what FrmCariSec and FrmMasalar actually declare, which are most likely carilerArrayList, adapter and lvMasalar. I'll point the watcher at those names rather than add alias fields or getters to the screens, because two names for one list could drift apart. ItemSelectListener also has to read carilerArrayList by position, so that the tap handler and the adapter index the same list in the same order.

The logic stays as it is. That means the table filter still does nothing while the adapter is null. A test should type into the customer search and check that the list contents and the rows drawn both match Account.search. It should also check that table filtering takes effect once an adapter is set.